When the server's configuration response comes back without an API key list, or with an empty one, the app crashes while applying its settings. It should apply the remaining settings normally and simply leave the active distance matrix key untouched.

In the success branch of the config call, AppRepository copies each field of response.body() into ConfigUtils. The distance matrix key is read as response.body().apiKey.get(0).apiKey. If apiKey is null, that throws a NullPointerException. If the list is empty, it throws an index-out-of-bounds exception. Either way, the following setters never run, so beneficiaries, vehicles and shopping_list are not saved from that response.

I'll guard only that one call with a check that apiKey is non-null and not empty. That way the stored key keeps its previous value instead of being wiped, and everything after it still applies. I'm not clearing the key when it is absent, because the lines don't tell me whether an old key must be discarded. A test should send a body with a null apiKey and one with an empty list. It should check that no exception occurs and that the later settings are still saved. The normal one-element case should still store the first key.